The Switch3 controller parameters view can crash when no system is active. In that case the command fields for the outputs are never bound and stay null, but collecting the command titles still reads them and throws a NullPointerException. The view should work without an active system and treat unbound outputs as having no command titles, so users without a selected system don't hit a crash.

When getActiveSystemKey() returns an empty string, the setup routine returns early. This leaves etOut1CommandOn/Off, etOut2CommandOn/Off and etOut3CommandOn/Off null, and the existing comment there already admits that getAllCommandsTitles reads them without a check. Each of getCommandsTitles_Out1, _Out2 and _Out3 calls getText() on both the On and Off field right away, so any path that gathers titles with no active system dereferences null. getAllCommandsTitles probably calls all three.

I can't bind the fields anyway, because without a system key there is nothing to bind them to. So I'll guard at the point of use. Each per-output method returns its empty list when either the On or the Off field is null. Checking both keeps a half-bound pair from adding a single title, which would break the On/Off pairing that callers probably expect. Callers that index into the result by position still need a look to confirm an empty list is fine for them. I'll also update the comment at the early return so it describes the new behaviour instead of the crash. A test should build the view with an empty active system key, ask for the command titles, and check that nothing throws and each output gives an empty list. With a system active, each output should still give its On and Off titles in that order.